Repository suspend calls catch every Exception and wrap it in an ApiResponse, which also swallows coroutine cancellation. A cancelled screen's request then returns an error response instead of stopping. Cancellation should propagate normally, while real network failures still become error responses.

In ChangeNumberRepository, the sendOtpSuspend and checkAccountExists wrappers use a try block around the userService call. A catch-all on Exception turns any Exception thrown into ApiResponse(e). Coroutine cancellation is signalled by a CancellationException thrown from the suspension point, so this swallows it. The coroutine keeps running as if the call had failed, and callers may act on a bogus error after their scope is gone.

I'll add a catch for java.util.concurrent.CancellationException ahead of the Exception catch and rethrow it. On the JVM the coroutines CancellationException is that same class, so this covers Job cancellation and timeout cancellation, which subclasses it. I prefer this to narrowing the catch to IOException or HttpException, because the current behaviour for other failures should stay the same. The same pattern belongs in RestorePwdRepository, WeekSchedRepository and AyaBaseRepo. A test should cancel the calling job mid-request and assert that the job ends cancelled rather than getting an error ApiResponse.